The calendar data starts at December 2026, so November 2026 is empty. The monthly calendar cannot go back to it, and the festival, fasting, vasthu and muhurtham tabs show nothing for that month. We need November 2026 loaded like the other months: Hindu festivals, fasting days, the vasthu day and the muhurtham days. Users browsing back from December should see real entries for November instead of a blank or a "please try again" message.

Today the tab tests only check December (month 12) and confirm that an unsupported month such as 6 lists nothing. The database query for month "10" of 2026, which is November in its zero-based numbering, returns no rows, because the data probably has no November rows at all. The fix is to add November 2026 entries to the data itself. I prefer that to any change in how tabs or queries pick months, since the code already handles months that exist. After the fix, the query for "10" should return 30 days and "09" should stay empty as the new lower edge. In the monthly calendar, one step back from December should show "நவம்பர்(2026)". Only a second step back should show the existing toast and go to the splash screen.

In this test class I want the November counts pinned down through the same listed helper, which takes month 11 for November. The Hindu festivals tab should list 3. The all-fasting-days tab should list 14, alongside December's 16. The vasthu tab should list exactly 1, and the visible pager text should contain "24-11-2026", which checks the date as well as the count. The all-muhurtham tab should list 7, against December's 5. I reuse one opened Activity for the all-fasting and all-muhurtham tiles so both months are checked on the same screen. The sub-task muhurtham tabs probably still need a look for November, but for now I keep their checks to December.